FontRegistry's loadExtraFontsXml opens the bundled extra-font raw resource and parses it as XML, but it never closes that stream. The handle leaks on every call, whether parsing succeeds or throws. The stream should be released on every path, and a failure to close should be logged rather than crash.

Right now loadExtraFontsXml declares the InputStream from resources.openRawResource(R.raw.extrafont) inside the try block. It hands the stream to DocumentBuilder.parse, walks the document, and catches the SAX, IO and other exceptions with printStackTrace. Nothing ever calls close. Because the variable lives inside the try, a catch or finally block cannot reach it. I could close it at the end of the try, but that would skip the close whenever the parse throws, which is exactly the case that needs it.

So I'll declare extraFontStream as null before the try and assign it inside. A finally block then closes it when it isn't null. That null check covers the case where openRawResource itself throws before anything is assigned. The close goes in its own try that catches IOException and prints it, matching how the method already handles errors, so a close failure can't escape. I'm probably applying the same pattern to other stream users in the project. A test should confirm the stream is closed after both a good parse and a malformed one.